Two local names in the attachment download code mislead readers. `filevalues` says nothing about holding the filename's prefix and extension. `bufferedSink` names the sink's internal buffer, not a sink. Rename them so the streaming loop reads correctly, with behaviour unchanged.

Today the download code splits `filename` at its last dot into a two-element list called `filevalues`. It passes the first element, padded to three characters with underscores, as the temp-file prefix, and a dot plus the second element as the suffix. It then opens `sink` as `file.sink().buffer()` and calls `sink.buffer()` again, storing the result in `bufferedSink`. That call most likely returns the sink's underlying buffer rather than a second sink. The loop reads up to `DEFAULT_BUFFER_SIZE` bytes from `source` into that buffer and calls `sink.emitCompleteSegments()` after each read. Naming the buffer `bufferedSink` next to a variable that really is a buffered sink makes the loop look as if it writes into a separate sink.

I'll rename the buffer to `buffer` and the list to `nameParts`, which matches the comment about prefix and suffix. This is purely a naming change. The split, the padding, the read loop and the emitting stay the same, so no new test is needed. Existing tests of the download and temp-file naming should still pass unchanged. I'll check that no other reference to either name remains in the function.